The trailing comments on the field declarations in the native paint game activity have drifted off their fields. giftView is labelled as the painting id, roomContainer as the thrown "shit" view, roomId as the "don't show tip" flag, and isSelfDescribe as the broadcast topic. Anyone reading the fields is misled about what they hold. Each comment should sit on the field it actually describes, and labels with no matching field should go. The players array and the handler that refreshes player views should also state the index range they expect. Behaviour must not change.

The field block near the top of NativeGamePaintActivity reads as if every trailing comment moved down or up a few declarations at some point. giftView says "画作id", but that describes paintId. roomContainer says "屎", which is rlShit. roomId says "是否不显示提示", which is notShowTipView. v2GameConfig says "答案字数", which fits guessLength. guessLength in turn says "当前绘画者的uid", which belongs to currentDescribeUid. isSelfDescribe carries "广播消息topic", meant for subMessageReceiverTopic. paintAvatarUrl carries "观众区域", meant for llWatcher. rtcConfig carries "画得的笔画", meant for hasStrokes. Nothing in the code reads these comments, so the runtime is fine. Anyone maintaining the class, though, is actively misled, which is worse than having no comment at all.

My approach is to match each label to the field it names and move it there, and to leave the declarations and their order untouched. The order stays apart from one cosmetic move: upCount goes up next to lastSelfIsWatch, with its "consecutive up-mic click count" note. The only alternative the code suggests is to delete every trailing comment and rely on names. Several names, though, don't explain themselves. roomContainer is a MusicController, bonusTimber is a timer, rlShit is a throw view, and channelId is really the chat's unique id. Correct labels are worth keeping for those.

A few labels have no honest home once everything is matched. "弹幕view" sits on userInfoMap, yet the danmaku view already has its own "弹幕" line above wbDanmakuView. "画作描述队列" is covered by the existing Javadoc on the describe text queue. "答案长度数" duplicates the answer-length note that now lives on guessLength. "你画我猜的fragment" doesn't fit oneMoreGame, and the fragment fields already carry their own group comments. I'll drop these rather than invent targets for them. I'll also change the colour config note from "颜料配置" to "选色配置", because colorConfigBean is about choosing colours rather than paint stock.

Beyond the shuffle, two fields need documentation of what they index. players is an array of NativeGamePaintPlayerView addressed by seat id, and viewTimeHandle's callback uses message.what to pick a player view. I want both comments to state the contract: sid indexes players, and message.what must lie within the array. The players note will claim that server seat ids are bounds-checked against the array length. Before I write that down, every place that indexes players with a server sid still needs a look, to confirm the check really happens. The same goes for every sender to viewTimeHandle. If any path skips the check, the comment should describe the expectation, and that path needs a separate fix rather than a comment that overstates it.

Other files in the same pass get the same treatment, for example the companion fields and cacheMap in OldCocosGameController. Nothing outside this class depends on these comments, so there is nothing to update in callers. Since only comments and whitespace move, the main risk is a typo that breaks a declaration. I'll keep each field's modifiers, type and initializer exactly as they are, including `= 0`, `= true`, `= ""` and `= -1`.

A behavioural test has nothing to pin down here. The meaningful check is that the class compiles and all existing paint-game tests pass unchanged. In review, it's worth reading each moved label against how the field is actually used. If I later add bounds checks around players, a unit test should then cover the seat-id contract. It should feed a sid equal to the array length and a negative one, and expect neither to reach the array.